When the chat input is empty, the send button should offer a "like": it should show the like picture, and tapping it should send a like to the peer. The sent like must then appear in the message list as a picture, not as its raw token text. Game resource tokens in chat text need a working image replacement that behaves the same as chat emoji. That way a like, or any other game resource, reads as an image wherever messages are shown.

The chat emoji replacer currently does its own spanning. It collects the start of every GameResourceSpan already on the text, finds all emoji ranges, and adds a GameResourceSpan over each range whose emoji has a drawable and that is not already spanned. A like sent from the empty-input button travels as a game resource token, so it needs the same treatment. It should become a span in the message list, and in an editable input the token should also give way to the resource's display name. I would rather not copy the span loop into a second replacer. Instead I plan to put it in one static helper on a game resource replacer and have the chat emoji replacer call it. That keeps the rule "span only where a drawable exists and no span already starts there" in one place.

In the new replacer, the Editable branch needs care. The ranges are measured on the original text, so I sort them by start and carry a running offset as each token is replaced by a name of a different length. A null name leaves its token alone. The existing-span check matters because message text may pass through more than one replacer. Without it, the same token could get two spans and be drawn twice.

The test should pin the whole user path. After login and opening a chat with an empty input, the send image must be visible and created from the awesome drawable. A click on the send layout must yield exactly one row. That row's content text must carry exactly one GameResourceSpan. The count of exactly one also catches double spanning. I still need to check how the send layout decides between sending text and sending the like.